The goods-list frame still subscribes to live-room messages through the old taolive SDK types: the provider's IMessageListener interface, and a type filter whose callback is named filter. The engine-side message API now lives in the valtebex SDK package, and the other message consumers are moving to it too. The goods list should register and receive messages the same way. It should keep listening to exactly the same message types (1004, 1039, 1056) and handle them as it does now, so that behaviour is unchanged after the migration.

Today WXGoodsListFrame implements TBMessageProvider.IMessageListener and keeps an mMessageListener field of that type. In its constructor it calls PelreRixVideoEngine.getInstance().registerMessageListener with itself and an anonymous MessageTypeFilter. That filter's filter(int) returns true for 1004, 1039 and 1056. The engine is already imported from com.valtebex, while the listener and filter types still come from com.taobao.taolive.sdk.model. This is the mismatch to fix. AuctionLiveFrame, NoticeFrame, ChatFrame3 and ShowcaseController are all moving to MessageCenter.MessageListener and MessageFilter2, so this frame has to follow or its registration will probably stop lining up with the engine's signature.

The change itself is mechanical. I swap the two imports and change the implemented interface and the field type to MessageCenter.MessageListener. In the anonymous filter I subclass MessageFilter2 and rename filter to accept, keeping the same parameter and the same three-way comparison. I don't want a bridging adapter around the old types, because every other consumer is moving directly and a shim would just leave two APIs alive. I still need to confirm that MessageCenter.MessageListener declares onMessageReceived(int, Object) just like the old interface. The other listeners keep that exact override, which suggests this class's existing override compiles untouched.

Edge cases are mostly about the parts I am not touching. Any unregister call in the destroy path must pass a listener of the new type, and the field's uses beyond the declaration still need a look. A test should register the frame and check three things: 1004, 1039 and 1056 reach onMessageReceived, a neighbouring type does not, and after destroy nothing arrives.